The setter methods for the "default" attribute in the VariableInfoType interface, and in its nested types, name their parameter `default$`. That name is awkward to read and does not fit the style of the other generated bean interfaces. It should be renamed to a plain, readable identifier in every setDefault and xsetDefault signature, with no change in behavior.

In VariableInfoType, setDefault(boolean) and xsetDefault(XmlBoolean) appear three times, once at the outer nesting level and twice in deeper nested interfaces. Each one names its parameter `default$`. The dollar sign is needed only because `default` is a Java keyword. Related files are getting the same cleanup, for example setName(String secondary) becoming setName(String name), so parameter names should describe the property they set. Here the property's own name is not a legal identifier. I'll use `xdefault`, which reads clearly and still avoids the keyword.

Parameter names in an interface are not part of the method signature. Any implementing class keeps compiling whatever names it uses. Still, the matching Impl class probably ought to be renamed as well for consistency, and that needs a check. Every occurrence in this file should be changed, including xsetDefault and not just setDefault. A plain compile is enough to confirm that nothing else depends on the old name.